When the backend answers a registration, feedback or install-referrer call successfully but with an empty list or no body, the app's response handler fails. Such replies should instead reach observers unchanged, and the stored values should stay as they were.

In `FCMregisterRepository`, both callbacks handle a successful response by logging `response.body()!![0].isvalid` before calling `postValue`. An empty array makes the `[0]` index throw, and a null body makes `!!` throw. Either way the exception happens before the post, so observers never get the reply. The logging line is the only thing that touches element 0. I'll switch it to `body()?.firstOrNull()?.isvalid`, which logs null and then posts the body as it is, including an empty or null body. I won't add a guard that skips the post, because observers should still receive the reply and decide for themselves. The comment needs rewording, since it currently says a non-empty body is required. The Install-referrer and Feedback repositories have the same `!![0]` pattern and need the same fix.

A test should have a local server answer `[]` with status 200. It should run Register and Update, send feedback, and trigger the referrer call, then wait for each observed value to become non-null. After that it should check that `isvalid`, `fcm_update` and `referrerCheck` are still 0 and that the thank-you toast was not shown. That relies on the observers ignoring empty lists, which probably holds but is worth confirming.